The sticker listener for the photo editor, and its neighbouring sticker listeners and bindings, no longer build. They read the fragment's view model as a `viewModel` property, but the fragment and base classes now expose it through an accessor instead. The listener must compile against that API and keep its selection and editing behaviour exactly as it is, so sticker interactions in the editor keep working.

Today `StickerOperationListener` reaches into `fragment.viewModel` to set `stickerSelected` and `stickerEditing`. When a sticker is added or clicked it marks the sticker selected and leaves editing alone. When a sticker is deleted, or the user taps another area, it clears both flags. The neighbouring listeners and binding classes are moving to calling `getViewModel()` on the fragment. That is probably because the base fragment now declares the view model through an accessor rather than a property Kotlin can read directly. So the property access here no longer resolves.

The smallest fix is to call `fragment.getViewModel()` at each site and keep the same LiveData fields and the same values. I also considered keeping a local reference to the view model, but that would make this file differ from the sibling files for no gain. The field names in this file, `stickerSelected` and `stickerEditing`, are not the ones being renamed elsewhere (`typeList`, `selectedType`, `showStickerList`), though I still need to confirm they exist on the current view model. A test should check that added and clicked set selected to true without touching editing, and that deleted and other-clicked set both to false.